On the team list screen, a first-page result does not reliably reset the list. A search, or a reload after paging, can end up appending to stale rows or leave the "no more" footer showing. That is because the reset depends on a page counter that may have moved on by the time the reply arrives. Any request for page one should fully replace the list and reset paging state.

Right now geetDataSuccess clears the adapter only when `page == 1` at the moment the reply arrives. `page` is shared, mutable state. Load-more probably bumps it, so whether a reply counts as "first page" is decided late, from whatever `page` holds then, not from the request that produced it. A search from the editor-action handler or a call to loadData can therefore get its reply treated as an append. Even when the clear does happen, `page`, `mCurrentCounter` and the recycler's no-more flag are not all reset. I also notice loadData takes a title but never stores it in the `mTitle` field, so later loads probably query with the old title.

I'll record the page at request time in a separate field, mLoadPage, and branch on that in the success callback. That captures what was asked for rather than guessing from `page`. On a first-page reply I'll reset `page` to 1, zero `mCurrentCounter`, and call `setNoMore(false)` alongside clearing the adapter. loadData will also assign `this.mTitle`. I still need to check whether the load-more path sets mLoadPage before it requests more, because otherwise it keeps the old value. A test should run a search after paging and check that the list shows only the new rows and that the footer can load more again.